In redial mode the app cancels a dialled call and places it again with a rewritten number, then tidies the call log on hang-up. Right now the tidy-up always deletes the newest outgoing call to that number. On phones that log only the redial, this erases the real call, and with history update on, nothing is left to put the dialled number back on. The call should appear in the log exactly once. A duplicate from the cancelled call goes only when the phone really logged one, and older, unrelated calls to the same number are never touched.

Today removeOutgoingCall passes an outgoing-type selection to findRecentCall. That helper walks the matching rows newest-first, comparing digit-only numbers, and returns the first hit. That row is deleted unconditionally. The code assumes every phone logs two outgoing entries for a redial, the cancelled one and the redial, and that the newest is the one to drop. Phones differ. When only the redial is logged, the one real record of the call disappears. replaceRecentCallNumber then finds nothing to rewrite, so with historyUpdateEnabled the user's dialled number never shows up. And if the newest outgoing row is for some other number, the walk goes further back and can delete an older, unrelated call to the same number.

I want removal only when the log clearly holds a duplicate pair. That means the two newest outgoing rows must both match the number by digits, and the newer must be at most SAME_CALL_MILLIS (10000 ms) after the older. When that holds, I delete the older row, which is the cancelled attempt, and keep the newest, the redial. That matters because replaceRecentCallNumber later looks for the newest call to the changed number, so the kept row is the one it rewrites. If the newest outgoing row does not match, or there is no second row, or the second is to another number, or the gap exceeds the limit, nothing is deleted. That is what keeps a day-old call to the same number safe. I considered reusing findRecentCall with a time filter, but it returns one id from an unbounded scan. A direct query that selects _ID, NUMBER and DATE for the outgoing type, ordered by date descending and looking only at its first two rows, says exactly what I mean. I pass the type as a selection argument and close the cursor after use.

Edge cases: a null or empty digit string returns early, as before. A null cursor is skipped. The time check uses less-than-or-equal, so a gap of exactly 10000 ms still counts as one call. The rows are taken in date order, so the subtraction is never negative in practice.

Once removeOutgoingCall has its own query, findRecentCall has only one caller, replaceRecentCallNumber, which passed null. I drop the selection parameter and query all calls. Its behaviour is the same, and I update its doc comment. I still need a look at where the hang-up handler calls these two functions, to confirm removal runs before the number is put back.

The tests pin down both phone behaviours, so logging a call needs a configurable age. With one logged outgoing call and history update on, the log should end with a single entry under the dialled number. With history update off, a day-old call plus a cancelled call and a redial one second apart should leave two entries: the old call and the redial under the number actually called.